The signing code is full of redundant downcasts. Every time it reads a default service, it casts the sign request's options to SignOptions, even though getOptions() presumably now returns that type already. This clutters each fallback path, hides what the code actually does, and will hide any real type mismatch. The casts should go, with behaviour unchanged.

In RevocationValuesAdder, the fallbacks for the trusted anchor resource and the CVS resource each cast the result of getSignRequest().getOptions() to SignOptions twice: once for the null check and once for the assignment. If either default is null, the code throws an IOException with its own message. The sibling adders and timestamp creators follow the same pattern. The SignOptions cast is most likely a leftover from when getOptions() returned a looser type. If the accessor now returns SignOptions, the cast is a no-op. That still has to be confirmed on the sign request type before the cast is dropped.

I keep the casts to TrustedAnchorServiceResource and CertificateValidationServiceResource. The getDefault* accessors may still return a broader resource type, so those casts do real work. The null checks and exception messages stay exactly as they are. The same cleanup is needed in CertificateValuesAdder, ContentTimestampCreator and SignatureTimestampCreator, and any SignOptions import left unused should go too. Beyond compiling, a test should check that a missing default still gives the same IOException and that a configured default is still picked up.